The pre-bind screen's presenter is out of step with the rest of the app. Choosing to bind a phone number ends the user's session and closes the screen. It should take them to the bind-phone screen instead. The WeChat and Weibo paths announce their results through an EventBus call whose name is unclear, so listeners such as the search-friends and recent-live presenters may never hear about a bind. The server bind calls also use names that no longer match the data client. Binding should reach the server, report success or failure to listeners, and never log the user out.

When `startBind` gets the phone type, it casts the view's context to `BaseActivity`, asks the session manager to `clearSession`, finishes the activity and reports a bind-contact success. The comment above that branch says exactly this: nothing is bound, the session is cleared and the screen closes. A user who only wanted to attach a phone number is logged out. That is the most visible fault here. The intent is plainly to hand the user to the bind-phone flow, so the session manager should open that screen rather than clear the session. I'll update the comment to say so.

Every result notification in the presenter goes through `EventBus.getDefault().d(...)`. It's unclear what `d` is. Greenrobot's EventBus publishes with `post`, and the subscribers I care about use `onEventMainThread(PreBindResultEvent)` in `SearchFriendsPresenter` and a handler in `RecentLivePresenter`. Those subscribers expect the event to arrive, so each of the seven call sites should use `post`. The sites are WeChat success and failure, the Weibo auth-complete failure branch, `onWeiboException`, `onCancel`, and Weibo bind success and failure. I'm keeping the `PreBindResultEvent` arguments exactly as they are, with the same success flag and bind-type code, so subscribers see identical payloads.

The two server calls need the data client's current names. `bindWeChatUser` should call `bindThirdParty`, and `onWeiboUserInfo` should call `bindThirdPartyWeibo`. The argument lists stay the same: open id or Weibo id, nickname or screen name, avatar, and the platform code, 0 for WeChat and 2 for Weibo. Only the method name changes. I could add aliases in `DataClient` to keep the old names working. The other presenters are moving to names like `startSearchFriends`, `startPreBind`, `getCertState` and `getAllExplore`, though, so adding aliases would keep two vocabularies alive. Updating the callers is the cleaner path. I still need to confirm that `bindThirdParty`, `bindThirdPartyWeibo` and the session manager's `startBindPhone` exist with matching parameter types. `startBindPhone` here takes only a context, while `CertAuthPresenter` moves to a two-argument `startBindPhoneAlt`, so the overloads need a look.

On edge cases: the phone branch still fires `reportBindContactSuccess` right after finishing. Its comment says that is before any confirmed bind, and I'm not touching that reporting in this task. The Weibo callbacks finish the activity through `getView().getContext()`. Some of them guard against a null view and some don't, and `onCancel` and `onWeiboException` don't. The success handlers in `bindWeChatUser` and the Weibo bind path still store the user through `AppPreferences.setUser` and `KratosApplication.setCurrentUser` before posting. That ordering matters because subscribers may read the current user when they react.

Other files change alongside this one. `SearchFriendsPresenter`, `ExploreFragmentPresenter`, `ExploreHistoryPresenter` and `RecentLivePresenter` switch to `startSearchFriends` and `startPreBind`, and `CertAuthPresenter` and the explore presenters rename their data calls. The event type and the `BindType` codes are shared, so nothing on the subscriber side needs to change for the `post` fix.

A test should pin down these points. First, choosing the phone type opens the bind-phone screen, finishes the activity, and does not clear the session. Second, a successful WeChat bind posts a `PreBindResultEvent` with success true and the WeChat code, and a failed one posts success false. The `WECHAT_ID_HAS_REGISTER` failure additionally shows the toast. Third, a Weibo cancel, exception or failed bind each post success false with the Weibo code, and a successful bind posts true after storing the token and user. Finally, a registered subscriber should actually receive each of these events.